On the community goods detail screen, tapping the favourite checkbox flips it straight away, even when the add or remove request fails. A failure is silently ignored, so the checkbox can show the wrong state with no explanation. It should follow the real favourite state, and failures should be reported.

Right now `clickButton` picks `addFavoriteGoods` or the delete call based on `isFavorite`, and that flag changes only in the success path. The `favorite` view is probably a checkable widget that toggles itself before the click handler runs. So after a failed request the checkbox is left flipped while `isFavorite` is not. Both `onErr` bodies are empty, so the user never learns that anything went wrong. I fix this in the click handler by calling `favorite.setChecked(isFavorite)` first. That undoes the widget's own toggle before any request goes out, and the checkbox then changes only when the success callback updates the state. I would rather keep one source of truth than try to roll back on error. Both `onErr` callbacks will call `showErrMsg(code, msg)`.

`QualityGoodsDetailActivity` has the same pattern and gets the same treatment. I still need to check that the success callbacks here actually call `setChecked` along with updating `isFavorite`. Otherwise a successful tap would leave the box unchanged. A test should cover three cases. A failed add or remove leaves the checkbox and `isFavorite` unchanged and shows the error. A successful call flips both. Repeated taps always match the server state.